The folder list adapter does not compile against the reworked multi-choice list adapter base. The base now takes the view holder type as a type parameter. The folder grid/list adapter needs to declare its concrete holder so the file list builds and binds folders correctly again.

MainFileAdapter extends MultiChoiceListAdapter with two type arguments, Folder and String, the String being the folder-id key. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder even though each branch, grid (view type 31) or list, builds a ViewHolder. The shared base probably gains a third type parameter for the holder. FilterItemAdapter shows it: it now passes its MultiChoiceViewHolder as a third argument, while MainFolderAdapter, which extends a plain ListAdapter, passes RecyclerView.ViewHolder. With the old signature this adapter no longer matches.

I pass MainFileAdapter.ViewHolder as the third argument and narrow onCreateViewHolder's return type to ViewHolder. That way onBindViewHolder and any selection code can use the concrete holder without casts. Falling back to RecyclerView.ViewHolder, as the folder adapter does, would also compile, but it would throw that typing away. Because both layouts already use the same ViewHolder class, nothing else in the creation logic needs to change. The bind override and any other holder-typed overrides still need a look so their parameter types match. A test should inflate both view types and check that selection still keys by folder id.